The background task in RunnableTask that loads saved stickers for the sticker picker is hard to read. Its locals are named `pathModels`, `list` and `memePathModel`, which suggest memes and paths rather than saved sticker files. Nearby, the freehand crop branch re-reads `freeHandCropView` right after its condition has already used it, which makes readers wonder whether a different view is meant. I want this code to read plainly without changing behaviour: the picker shows the same stickers in the same order, and freehand cropping works as before.

In the freehand crop branch, `freeHandCropView` is already read to check that `finished` is false and `path` is not empty. Then, inside the branch, it is set again to `editStickerActivity.freeHandCropView` before `imageBitmap` is read. The local is probably taken from that same activity field earlier in the method, so the second assignment does nothing. It does, though, suggest that the view being cropped could differ from the one whose state was checked. I will drop it so the check and the crop clearly use one object. Before I do, I need to confirm where the local is first assigned. If it does not come from `editStickerActivity`, this is not a no-op.

In the sticker picker case, the code makes sure the directory exists and lists its files. It treats both a null and an empty array as "no stickers". Each file is wrapped in a `CollageItem` with `selected` set to false, the items are sorted with `KindComparator(5)`, and the list is posted as `MainThreadTask` kind 29. I will rename the variables to `files`, `savedSticker` and `savedStickers` so they match what they hold. I will leave the null/empty check, the sort, the comparator kind and the task kind as they are. Renaming is enough; changing the structure is not in scope.

A test should check that an empty or missing sticker directory still posts an empty list. It should also check that a populated directory posts one unselected item per file, in the same sorted order as before. For cropping, a freehand crop with an unfinished, non-empty path should still crop from the same view's image bitmap.